The YouTube videos tab in the pager is not behaving like a proper fragment. Its view model and first load, the restored scroll position on resume, the refresh spinner being stopped on pause, and the listener being unregistered on detach all sit in methods whose short, unclear names are probably not the framework's lifecycle callbacks. The list also misses its own refresh-state changes and does not jump to the top when its tab is selected again. Opening a channel or playlist in YouTube goes through hard-to-read helper calls. The tab should load, refresh, restore its position and open YouTube reliably.

Right now the fragment registers a preference listener in onAttach. Its other work sits in methods named S, s0, n0 and e0, and it reads its arguments from a field named k. Inside those methods it calls layout-manager methods y, o1, R and k1, calls j0 on the RecyclerView, and builds YouTube intents through g.c.b.d.a. The meaning of these names is unclear. I see nothing that ties them to Fragment's lifecycle, so I have to assume the view model may never be created, the scroll position is never restored, the refresh spinner is never stopped on pause, and the listener is never unregistered on detach. The inline comment "Unregistered in e0()" shows that the intent was to pair it with detach.

I will rename these to the real callbacks: onActivityCreated, onResume, onPause and onDetach. Each keeps its super call in the same position as before. Arguments come from getArguments(), still null-checked, with savedInstanceState still taking priority. To find the top item I could try to re-express the o1/R pair. It is cleaner to call findFirstCompletelyVisibleItemPosition and keep the existing fallback to findFirstVisibleItemPosition when that returns -1. Restoring on resume becomes scrollToPosition.

The preference listener compares the key with AppPreferences.CATEGORY_REFRESH_STATE alone. AppPreferences now documents that constant as "type_sync_state_" followed by the list's type id, so the bare key would never match. Matching on the constant plus typeId also means each list reacts only to its own type's sync state, not to another list's. typeId is read in onCreateView, which runs after onAttach, where the listener is registered. A change that fires before that would compare against type id 0. That is worth a look but is probably harmless.

For tab reselection, AppPreferences gains a toggle on "toolbar_clicked". I will give the fragment a second listener, a small separate class holding a reference to the fragment, that scrolls the list to the top when that toggle changes. It is registered in onAttach and unregistered in onDetach, next to the existing one, so neither outlives the fragment. The existing listener's doc comment already describes the refresh listener, so the new field needs its own short comment.

For opening YouTube, the playlist branch builds a view intent by hand, sets a package, and calls the same helper twice. I will use YouTubeIntents.createChannelIntent and createOpenPlaylistIntent from the player library instead. The existing catch around startActivity still covers the case where YouTube is missing. The view model's executor holder should expose diskExecutor rather than background, and I still need to check that field. The unused Uri and FragmentActivity imports go away. The comment that still mentions S() near the delete path should also say onActivityCreated.

A test should check several things. Attaching and detaching leaves no registered listeners. A change to "type_sync_state_" plus this fragment's type id triggers a reload, and another type's key does not. Flipping the tab-reselected toggle scrolls the list to position 0. onResume scrolls to the saved position, and onPause stops the refresh spinner. Clicking the open button builds the expected channel or playlist intent depending on is_channel.